BitmapCache2 crashes with a NullPointerException when its disk cache is unavailable, because the disk cache is probably never set up when opening it fails. Storing, loading or checking a bitmap should keep working from memory alone instead of bringing the app down.

Right now three places call straight into diskCache: the store path calls diskCache.edit(diskKey) after putting the bitmap into memoryCache, the load path calls diskCache.get(diskKey) on a memory miss, and the containment check calls diskCache.get(toKey(key)). If diskCache is null, each of these throws. I assume that happens when opening the disk cache fails, but I still need to confirm where it gets assigned. Each call already has a null path that follows it. When editor is null the store just returns, a null snapshot makes the load return null, and the containment check sets contained to snapshot != null.

So the smallest fix is to make each call produce null when diskCache is null, and let the existing handling take over. I'd rather not add a separate early-return guard, or a fake no-op disk cache, since those would repeat logic that is already there. One edge case is that the store path still fills memoryCache before touching disk, so memory-only caching keeps working. Tests should build the cache with no disk cache and check that storing doesn't throw, that a memory hit still returns the bitmap, that a miss returns null, and that the containment check reports false. I should also check for any other diskCache uses in the file, such as flush or close.